Several data binding classes, including VipLevelBinding, build their view-id-to-slot maps from R.ViewIds, which is not the id class the rest of the project uses. Point them at the project's standard view ids so the slot mappings resolve against the layouts.

VipLevelBinding's static block fills sViewsWithIds with five entries: tvCurrentLevel, tvNextReset, nshVip, vpVip and rvVip go to slots 1 through 5, with slot 0 as the root. Every key is read from R.ViewIds. The same pattern appears across many sibling bindings. The standard Android id class is R.id, and that is probably what the layouts populate, so these references are out of step with the rest of the code. I'll switch each key to R.id and keep the slot numbers and the comment on the array size as they are.

I could add an alias class instead, but that would keep a second naming scheme alive with no clear benefit. The mechanical rename is simpler. It has to land in all affected bindings together, and I should check that every name exists in R.id. A test should inflate the layout and confirm that each mapped view arrives in its expected slot and is not null.